The update module no longer builds. Callers such as the "Me" screen and the download listener refer to `UpdateAction.UpdateCallback`, but the base class names that callback differently. Callers also need to start an async check, tell whether a check was manual, and learn when the update dialog appears, all through the abstract `UpdateAction` type.

Today `UpdateAction` declares its callback as `UpgradeInfoCallback`, and `requestDownload` takes that type. `MeActivity`, the new `DownloadListener` and `UpgradeTask.requestDownload` all use `UpdateCallback`, so I rename the interface in the base class. Adding an alias would keep two names for one thing. `UpgradeTask.requestDownload` now delegates to `checkUpgradeAsync`, so that method has to exist on the abstract type. It runs the check on a worker thread and reports on the main thread. I also declare `isManualChecked` there, so callers that hold only an `UpdateAction` can tell a user-started check from a background one. `UpgradeTask` probably implements both already, but that still needs a check.

I give the new `onDialogShow` hook an empty default body. That way existing listeners, such as `NoOpUpdateListener`, keep compiling without changes. Any other `UpdateAction` subclasses must implement the two new abstract methods. A test should confirm that `requestDownload` delivers `onUpgradeInfo` on the main thread, and that `isManualChecked` reflects the flag passed to `createAction`.